In HBRecommendFriendsApp, the list received under the "LIST" extra is stored in a field named `friends`. It does not hold friends. It holds FormField entries, which are either note text or input boxes. The misleading name makes buildFriendInputs harder to read and to maintain. The field should be named for what it holds, and behaviour should not change at all.

The activity reads a serializable List from the extras under "LIST" and keeps it in `friends`. buildFriendInputs then walks it by index and casts each element to FormField. Kind 1 entries add their text to a note, and kind 2 entries become inputs. The existing comment already warns that every element must be a FormField or the cast throws, so the name `friends` contradicts the actual contents. Renaming it to `fields` matches the FormField element type and the helper's purpose. This is a pure rename. The null check, the size-based loop, the cast and the inputIndex sentinel of -1 all stay as they are. I am leaving the raw List type and the unchecked cast alone, so this stays a naming fix only. A FindTreasureSettingActivity change is doing the same kind of cleanup, renaming addFavoritesItems to checkedItems and fa to item.

I need to update every reference in this class: the declaration, the assignment in the extras handling, and the three uses in buildFriendInputs. I should also search the rest of the class for any other read of `friends`. The field is private, so nothing outside the class should be affected. The method name buildFriendInputs stays, since renaming it is a separate decision. A test only needs to confirm the same inputs are built for a mixed kind-1 and kind-2 list, and that a null list still builds nothing.